On the add-attendance screen, the date-picker callback is still written against the old toolbar-filter binding. It writes the picked date into a roll-number text field and uses helper calls that no longer match the fragment. The fragment now holds its own add-attendance layout binding with a dedicated date view, so this callback no longer fits it. Picking a date should record the attendance date, show the formatted date in the date view, and refresh the section list.

Today `onDateSelected` does the following. It null-checks the `DateModel` through an unclear helper `j.e` and builds `attendanceDate` as year-month-day without zero padding, so 2023, 5 and 7 give "2023-5-7". It assigns that string to the fragment. It then reads `addAttendanceBinding` as a `ToolbarFilterBinding` and writes the display date into `rollNoText`. Next it calls a static `AddAttendanceFragment.refreshSectionView(fragment)`. If the binding is missing, it calls `j.l` and then throws.

The fragment now declares `addAttendanceBinding` as a lateinit `AddAttendanceFragmentBinding`, so the old type and the `rollNoText` field no longer line up. The sibling handlers already work against the new binding: `SummaryMenuHandler` uses `cvDropDown` and the list observer uses `rvStudentList` and `tvTotal`. I am doing the same here. I type the local as `AddAttendanceFragmentBinding` and write into `tvDate`. I also swap the unclear checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, to match those siblings. Assigning `attendanceDate` directly still works because the fragment marks it `@JvmField`. I call `refreshSectionView()` on the instance, and I still need to confirm that it is a public member of the fragment.

The behaviour otherwise stays the same. The date string stays unpadded, and a missing binding still throws instead of returning quietly. A test should pin down three things. Selecting 2023/5/7 sets `attendanceDate` to "2023-5-7". `tvDate` shows `getDisplayFormattedDate()`. The section refresh runs. It should also check that an uninitialized binding throws with the property name "addAttendanceBinding".